When I long-press a row in the history list after scrolling down, then end selection (back key, or deleting), the wrong row gets its highlight cleared. The selected row stays highlighted, and an unrelated visible row may be reset instead. Ending or finishing a selection should clear the highlight on exactly the rows that were selected, wherever the list is scrolled.

HistoryActionCallback walks `fragment.selected` by adapter position and passes that position straight to `getListView().getChildAt(i)`. This happens in the loop near the top of the callback and again in the teardown when the action mode is destroyed. But `getChildAt` indexes the laid-out rows, which start at the first visible position. Once the list is scrolled, position i is not child i, so the background reset lands on the wrong view or on none. The fix is to subtract `getFirstVisiblePosition()` from each position. Rows above the first visible one give a negative index, and rows past the laid-out ones give null. The existing null checks already skip both, so the loop bounds can stay as they are, including the `getLastVisiblePosition() + 1` limit in teardown.

The same mistake appears in FavoritesActionModeCallback, FavoritesFragment and HistoryFragment.setUserVisibleHint, so I'll fix those the same way and update the comments there. A test should fill the history with enough rows to scroll, for example 40. It should scroll to position 5, long-press the row at position 6 (child 1), and finish the action mode. Then it should assert that child 1's background is transparent.